The view setup in BindPhoneActivity and several other activities casts every findViewById result to its widget type. The IDE flags these casts as redundant, which adds noise. Drop the casts so the code is cleaner and warning-free, and keep behaviour exactly the same.

In initView, BindPhoneActivity looks up the back button, the phone and code inputs, the get-code label and the bind button. Each lookup casts explicitly, for example (ImageButton) or (EditText), before assigning to a field of that same type. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing and the IDE reports them as redundant. The fix is to remove the casts and assign directly. I keep the click-listener wiring, the field types and the inline comments as they are. A runtime mismatch between a layout ID and a field type fails the same way with or without the cast, so behaviour does not change.

The same pattern appears in other activities. These include BindZhiFuActivity, CashActivity, AgreementActivity, RelieveActivity, AccountActivity and CpersonalActivity, plus popview and inflated-layout lookups, so I clean them the same way. One case is different. A cast on the result of inflate, such as (LinearLayout) in CpersonalActivity, is not a generic lookup, so it stays. There is no behaviour to test beyond the project compiling and the screens inflating as before.